When I leave the replace-text settings screen for another activity and come back while replace-text is turned off, the list of replacement pairs is still rebuilt and refreshed. Returning to the screen should only repopulate that list when the feature is enabled.

Right now onRestart in ReplaceTextSettings always calls showReplaceTextList and then adapter.notifyDataSetChanged. That makes sense when the user comes back from ActivityReplaceTextAdd with a new pair. It ignores whether replace-text is switched on, though. The activity implements a compound-button listener, so there is probably a toggle that shows or hides the list. If so, rebuilding the list while the feature is off can bring back content that the toggle hid. I also need to confirm that the adapter is in a usable state in that case.

The fix is to read the preferences through PrefsManager.getInstance().getStore().getPreferences() and do the reload only when PrefUtils.isReplaceTextEnabled(prefs) is true. I'm reusing the same preference check instead of reading the switch widget's checked state, so onRestart follows the stored setting. A test should check two things. With the feature enabled, a pair added elsewhere shows up after restart. With it disabled, the list is not rebuilt.